The forms list test only checks the fragment in isolation. It attaches FormsFragment straight to the activity's content view, counts adapter items rather than rows on screen, and narrows the list by calling the view model's filter method directly. So it could pass even if the forms screen can't be reached through navigation, shows no rows, or has a broken filter button or filter dialog. I want the test to reach the screen the way the app does and use the filter button as a user would. It should then confirm that the visible list shrinks to the matching form.

Today the test starts MainActivity and commits a fresh FormsFragment into android.R.id.content, outside the navigation host. It waits by idling the main looper and sleeping in a loop until adapter.itemCount reaches the expected count, then reads names from the adapter snapshot. The filter step calls viewModel.filterForms with the closed status. That proves the paging adapter receives data and the view model can filter. It does not prove the fragment is reachable through the nav graph, that rows are laid out in the RecyclerView, or that the filter button and its dialog work.

I'll navigate with activity.navController to R.id.formsFragment and look up the NavHostFragment by R.id.navHostFragmentThrillshare. Then I'll wait until the shown fragment is a FormsFragment. The waiting moves to the shared FromTheStart helper that the scores and submissions tests are also switching to, instead of another hand-rolled looper-and-sleep loop. The condition becomes binding.recyclerView.childCount, so the count is of rows actually on screen, not items in the adapter. I'll still read the names from the adapter snapshot so the order assertion stays the same. I'll also assert the RecyclerView isShown, since a list hidden behind an empty state would otherwise slip through.

For filtering, the test clicks binding.filterButton and waits for the filter dialog to appear in the child fragment manager. It appears under the tag "javaClass"; the reason for that tag is unclear, but it is what the lookup has to use. I'll cast the result to FormFilterFragment and drive its checkboxes as a user would. optionTwoBox turns "All" off and optionFourBox turns "Closed" on, then the button that acts as Apply is pressed, which is cancelButton. That naming is confusing, so short comments on those clicks are worth it. The start order matters: "All" has to be turned off first, or picking one status probably wouldn't narrow anything.

The test should pin down three things. Both forms appear in server order when the screen opens. The list is visible. After applying the dialog, only "Lunch survey" remains, seen through the visible row count dropping to one. Because the wait is on childCount, a filter that changes the adapter but never re-lays out the list would fail here. The unused ShadowLooper import goes, and the imports for R, NavHostFragment, FormFilterFragment, assertTrue and the helper come in. I'll rename the test and rewrite its doc comment to mention the filter button.